The episode-details click handler is very hard to read and review. Its null checks, equality checks, "property not initialised" failures and coroutine launches all go through helpers with unclear short names such as `qa.l_2`, `Aa.g_2`, `v_2.b`, `W_2.a` and `s_2.a`, plus magic arguments like a trailing `2`. The handler should say in plain, standard Kotlin and AndroidX terms what it does, and its behaviour must not change: play/pause for rented or sample episodes, a rental-state check for other active episodes, and selection otherwise. The same cleanup is under way across neighbouring listeners and DAOs.

Today `SwitchClickListener`, in its `EpisodeDetailsSheet` branch, reads the active episode id from `PlaybackPrefs` under "pref-active-episode-id" and compares it with `this$0.episode.getId()`. If they match and the episode's status is "Rented" or its id is "Sample", it launches `PodcastTogglePlayStateAction` on the view model's scope. If they match otherwise, it launches `RentalStateCheck` with the episode id. If they don't match and the id is non-null, it passes the episode to the host's `onEpisodeSelected`. The logic is fine. The problem is that every step goes through unclear names, so a reader has to guess what `qa.l_2.a`, `qa.l_2.k` or `Aa.g_2.b(scope, s_2.a, block, 2)` actually do.

From how they are used, I'm reading `qa.l_2.e` as a non-null check on an expression value and `qa.l_2.a` as a null-tolerant equality. `qa.l_2.k` with a property name, followed by `throw null`, is the lateinit-not-initialised failure. `v_2.b` takes a view model and returns a scope, so it is the view model scope. `Aa.g_2.b` with a context, a block and a trailing `2` is probably `launch` with the start argument left at its default. That makes `s_2.a` most likely the main dispatcher. The local `dispatcher`/`dispatcher2` values taken from `W_2.a` are assigned and never used, so they can simply go.

I'll map each call to its standard name. The checks become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The scope becomes `ViewModelKt.getViewModelScope`. The launch becomes `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` spelled out. I could keep a thin local wrapper and only rename it, but that would still hide the dispatcher and start mode behind one more indirection. The neighbouring listeners (`DialogActionClickListener`, `BibliographyClickListener`) are moving to `Intrinsics` directly, and `LicenseDaoImpl` to the real Room and SQLite types, so calling the library APIs directly keeps the files consistent.

Edge cases are mostly about not changing behaviour. The `return` after each launch has to stay, so a handled click never falls through to episode selection. The `throw null` after the uninitialised-property call stays too. That call throws, and the `throw null` only satisfies flow analysis, so a missing `viewModel` still fails loudly with the same property name, "podcastDetailsVm". The same goes for a missing host and "episodeEventListener". Choosing `Dispatchers.getMain()` is the one real inference. If `s_2.a` were some other dispatcher, the toggle and rental check would move threads, so I want to confirm it before committing. The `null` argument to both action constructors stays as it is.

Beyond this file, the `PodcastDetailsViewModel` import needs to point at `app.bookdetails`, next to `PodcastTogglePlayStateAction` and `RentalStateCheck`, rather than `podcasts`. Any other file that still imports the old package probably needs the same fix, and I'll search for it. The AndroidX lifecycle and kotlinx coroutines artifacts must be on the classpath for the new imports. Since they back the existing behaviour, they probably already are, but I'll check the build.

Tests should pin the four outcomes, with prefs set to match or not match the episode id:
- A "Rented" active episode launches the toggle action.
- A "Sample" id does the same.
- Any other active episode launches `RentalStateCheck` with its id.
- A non-active episode with a non-null id reaches `onEpisodeSelected` exactly once.

Two more cases cover the failures: an unset view model on the active path, and an unset host on the selection path, should each throw `UninitializedPropertyAccessException` naming the property. With a test main dispatcher installed, the launched block should run on it.